The dismiss callback on the feedback question listener takes a boolean named sendFeedback, but the host only uses it to decide whether to record that the user dismissed the question for this config. The name misleads readers into thinking feedback gets sent. Rename it so it says what it controls.

In FeedbackQuestionFragment, OnFragmentInteractionListener declares onDismissQuestion(sendFeedback: Boolean). FeedbackQuestionActivity implements it and, when the flag is true, calls viewModel.dismissFeedbackForConfig(feedbackConfig), which saves that the user dismissed the question. Nothing there sends feedback, so the parameter name doesn't match what it does. The comment on the background click listener repeats the old name when it says a background tap reports the flag as true. I'm going with recordDismissal because it names what the flag triggers. Changing what the flag does, or splitting the callback in two, is more than this needs.

The interface parameter, the activity's override and its if-check, and the fragment comment all need the new name so they agree. In Kotlin, named arguments bind to the declared name, so any call site that passes sendFeedback = by name would break. The fragment's call sites probably pass the value positionally, but I still need to check. I'll also search for any other implementers of the listener. Behaviour stays the same, so a test only needs to confirm that dismissing with true still records the dismissal for the config and dismissing with false does not.